In the calendar grid, days that have calorie data show their coloured success/fail background, but the food and sport details (name, line and calorie text) can stay hidden. When a day has calorie data, all of those details should appear in its cell.

Inside the branch where dayInfo.isCalorieDataExits() is true, the adapter currently calls setVisibility(View.VISIBLE) on successFailBgLayout twice in a row. The second call adds nothing. It looks like a copy-paste slip, and it leaves the food and sport views untouched. Because the adapter recycles ViewHolders, a cell that was hidden for an earlier day probably keeps those views invisible when it is reused for a day that has data. I'll replace the duplicate call with explicit VISIBLE calls on foodNameImageView, foodLineImageView, foodCalorieTextView, sportNameImageView, sportLineImageView and sportCalorieTextView. I'm not relying on a parent container to cover them, because each view may be hidden on its own elsewhere.

I still need to check that the no-data path hides these same six views. If it doesn't, a recycled cell could show stale food and sport details. The success/fail colouring that follows stays as it is. To test this, scroll or switch months so that cells are reused, then confirm that every day with data shows all six elements and that days without data show none of them.